The model layer's return types for the behalf category list and the goods division factor lookups are littered with nullable markers at every level. The map parameter also accepts null values. This forces callers into defensive null handling and makes the signatures disagree with the request layer. The signatures should state the non-null response and element types the requests actually deliver.

In BrandListModel, getBehalfCategoryListData and getGoodsDivisionFactor both pass straight through to MRequest. They declare Observable<BaseResponse<List<X?>?>?>, and getBehalfCategoryListData also takes a HashMap<String, Any?>. The nullable layers don't describe anything real. The Observable itself is never null, and the list elements are beans, not optional slots. The reason for the signature change is that the request layer's signatures for doGetBehalfCategoryList and doGetGoodsDivisionFactor now probably use non-null types. These wrappers have to match them or they won't compile cleanly. I'm tightening both to Observable<BaseResponse<List<X>>> and making the map HashMap<String, Any>, the same way the sibling models such as CommodityModel and CommodityDetailsModel are being tightened.

Nullability in this layer isn't uniform, though. CommodityDetailsModel keeps a nullable List inside BaseResponse for several calls. BatchLaunchViewModel observes the behalf categories as MutableList inside DefaultObserver. So I still need to check that the observers' generic types line up with the new return type and don't cause a mismatch.

Callers that put null values into the query map will now fail to compile. Those call sites need a look, with nulls filtered out or defaults supplied. The null check on baseResponse.data in the view model stays, because the payload can still be absent at runtime. A compile-level check that each caller type-checks against the new signatures covers most of the risk. A test should also confirm that a response with an empty list is still posted as data rather than treated as failure.